When a PDF page's fragment is recreated while its file is still downloading (for example, the user swipes away and back), the page asks for the same download again. Once that download succeeds, the stored PDF can end up wrong or empty, and the page fails to show it. One successful download should store the file once and keep it intact.

Today, startDownloadingFile records the running work per page in PDF.pdfHashMap. A repeat call for the same page observes that same work, so each call adds its own observer. In the SUCCEEDED branch, every observer reads KEY_FILE_URI and runs the store-and-notify path, and only afterwards removes the page's entry unconditionally. With two observers, the success handling runs twice, and the second pass probably spoils what the first stored. A flag per observer would not help, because each observer is separate. The check has to be shared across them. The map is described as thread-safe, so I plan to use remove(pageId, uUID) as an atomic claim. Only the observer that finds the entry still mapped to its own work id goes on. Every other observer returns from observe. This also makes an observer of an old, replaced download ignore its success. The map is still cleared whether or not a URI comes back. I will update the PDF object's comment to match, and I am leaving the FAILED branch as it is.

The test should hold the download back with a low battery. It then shows the page, moves away and shows it again, and lets the battery recover. It should check that the stored offline file is non-empty and that the PDF renders both pages. The new-process test application also has to reset the notification LiveData's observers and value, plus the LocalBroadcastManager instance. Otherwise page screens from earlier tests could act on this test's downloads.